When a photo is passed as a file URI ("file://…") instead of a plain path, its EXIF orientation is ignored. The page ends up stored sideways instead of upright. File URIs should be honoured the same way content URIs and plain paths already are.

Right now the EXIF reader in SBNWBitmapHelper takes one of two routes. A string starting with "content:/" is opened through the content resolver. Anything else goes straight to ExifInterface as a file path. A "file://" URI string is not a real path, so ExifInterface probably finds no file there and the rotation step never gets a usable orientation. The bitmap therefore stays unrotated. I want to keep the content branch as it is. In the else branch I parse the string as a Uri, and only when its scheme is ContentResolver.SCHEME_FILE do I turn it into a File and pass that path. Otherwise the original string goes through unchanged, so plain paths keep working.

I could have sent file URIs through the content resolver instead, but a direct path is simpler and avoids opening an extra stream. I also need to check that ContentResolver and the toFile extension are imported.

The test should build a 400x200 JPEG with an orientation tag of 6 and hand it over as a file URI. It should then assert that the stored original is 200x400.